Several MainActivity members have names that hide what they do. `createFileRow`, for example, actually builds the row that tracks a download's progress. These should be renamed to match their real roles, so that callers such as the download helpers read clearly and no one mistakes the row for a file listing.

In DownloadUtilsKt, both download paths call `context.createFileRow(file)`. They take back a DownloadNotifier, read its progressBar, and add the item to DownloadUtils.downloadList. So the method creates a row that reports progress for one download, and "file row" misleads, especially since the panel views are getting more accurate names too (`historyView` becoming `filesView`, `hideCoordinatorLayout` becoming `hideHomeLayout`). I am renaming the method to `createDownloadRow` on the activity rather than adding a wrapper with the new name, because a second entry point would keep the confusing name alive.

Both call sites here need the new name, and I should search the project for any other callers of `createFileRow`. This is a pure rename, so nothing about the flow changes: the indeterminate progress setup and the null check on the list stay as they are. A test should confirm that starting a download still produces a row with an indeterminate progress bar and adds it to `downloadList`.